Model classes such as CategoryDetail are annotated with an unclear Na.c_2 annotation to map JSON keys to fields. Readers can't tell what it does. The JSON mapping should be declared with the standard, recognisable Gson annotation, and the key names should stay exactly as they are.

CategoryDetail declares its JSON key mapping through an annotation imported as Na.c_2, applied to category, totalSpend, transactionCount and spendDelta. The name says nothing about its purpose, so a reader has to guess that it names the serialized key. The same import is used across many other models in the project, in both Java and Kotlin, including data classes that use the field: use-site target and enum constants. So this is a sweep, not a one-off. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. Binding behaviour, such as a missing transactionCount becoming 0, depends on how the deserializer handles primitives, not on this rename.

The existing comments describe that behaviour and need no edits. Whether Na.c_2 can be deleted once nothing uses it still needs a check. A test should deserialize a sample CategoryDetail payload and confirm that each field binds from its named key.